In the line selection list, tapping a dataset row or the title row should call the click listener that was handed to the adapter. Today the name used when wiring those taps is not clearly that listener, so taps may not reach the intended handler.

The adapter takes `listener: View.OnClickListener?` as a plain constructor parameter, not a property. In Kotlin such a parameter can only be read in initializers, not inside member functions. The bare name `listener` used when binding views, for both `LineItemBinding` and `MaterialTextBinding`, therefore probably either fails to compile or resolves to some other `listener` in scope. Either way, row taps are not reliably sent to the caller's handler.

I plan to keep the parameter as it is and store it in a property named `clickListener`. Both view types will attach that property as their root click listener. I could instead turn the parameter into `private val listener`, but that keeps a generic name next to `listenerSignalInfoChecked` and may still clash with another `listener` already in scope. A distinct name removes the ambiguity. The property must be declared in the class body, and any other use of the old name still needs a look. The listener is nullable, and passing null to `setOnClickListener` is fine. A test should check that tapping a dataset row and tapping the title each invoke the supplied listener. It should also check that toggling the switch still goes through `listenerSignalInfoChecked` and not the click listener.